The video player helper, and the ad view that drives it, carry dead statements left over from debugging. These include bare System.currentTimeMillis() calls, Objects.toString calls whose results are thrown away, and an ex.getMessage() in a catch block. The ad view's surface callback compares the target state against a bare 3 and leans on a comment to say that this means "playing". There is also a lowercase parameter name, cleartargetstate. Please clean this up so the code reads honestly and the "resume only if playing was requested" check can no longer drift from the real state value. Playback behaviour must not change.

In VideoPlayerHelper, openVideo calls System.currentTimeMillis() at its start and again near its end, and throws both results away. When both surfaceHolder and surfaceTexture are null, it also calls Objects.toString on each and ignores the results. None of this has an effect, so it can simply go, along with the java.util.Objects import. In release, the catch block calls ex.getMessage() and discards the result. The exception is already being swallowed on purpose, as the comment there says, so I will name the variable ignored and leave the block empty. The parameter cleartargetstate becomes clearTargetState. I will rename it in the comment and in AdVideoView's release wrapper too, which only forwards the value. The seek-complete listener stores the targetState == STATE_PLAYING check in a one-off local before testing it, so I will test the condition directly.

The real risk is the magic number. AdVideoView.SurfaceCallback.surfaceChanged calls start() only when player.getTargetState() == 3, which silently duplicates STATE_PLAYING. If the constants were ever renumbered, the surface callback would stop resuming playback, or would resume it in the wrong state. I will make STATE_PLAYING package-private and have the callback refer to VideoPlayerHelper.STATE_PLAYING. The other option is a helper method such as isTargetPlaying(). That would hide the constant better, but it adds API surface for a single caller. Both classes probably share a package, since AdVideoView already uses the helper. The stray player.getCurrentState() call in that callback also goes, because its result is unused.

Other files in the module get the same treatment: unused locals are removed, and the -110 timeout code becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT. Behaviour must stay the same. Tests should check two things. First, surfaceChanged starts playback only when the target state is playing. Second, release(false) keeps the target state while release(true) clears it to idle.